Fragments hosted in SimpleActivity currently have to pick between two separate callback contracts, one for back handling and one for other fragment callbacks, so the activity treats them unevenly. We want one shared contract for all hosted fragments. The advanced captions language setting screen must also reliably remove itself when it closes.

Right now ZmAdvancedCaptionsLanguageSettingFragment implements SimpleActivity.BackHandler, while HubFragment implements SimpleActivity.FragmentCallback. That makes SimpleActivity check two interfaces for what is really one relationship. I'm folding both into a single SimpleActivityCallback and moving each hosted fragment onto it. The interface's definition, SimpleActivity's dispatch code and any other implementers of the two old interfaces still need a look and updating so nothing still refers to them. A fragment that only handled back presses should keep its current behaviour under the merged contract.

While here, the dismissal transaction sets the same animIn/animOut pair for enter, exit and pop, then calls remove(fragment). It's unclear which fragment that name resolves to inside the transaction block, so I'm removing this@ZmAdvancedCaptionsLanguageSettingFragment explicitly. That way the screen that is closing is the one taken out. A test should check two things: a back press still reaches this fragment through the activity, and dismissing it takes this exact instance out of the fragment manager with the custom animations.